The adaptive custom product creation screen still builds its form from the older product-details card and passes the stock-details card an argument list that no longer matches it. It feeds both cards old UI models, AI extraction, focus and camera handlers. The rest of the catalog has moved to the pdpV2 cards and their data models. This screen needs to show the pdpV2 basic info section and drive the stock-details section from the pdpV2 stock data, so that creating a custom product looks and behaves like the other pdpV2 surfaces. Callbacks this screen cannot support yet should be harmless no-ops.

Right now `CustomCreationAdaptiveSuccessView` renders `ProductDetailsCard` with `uiState.productDetailsCardUIModel`, `productDetailsCommonModel`, category items, a selected category id, image-extraction hooks, camera actions and a set of image and unit handlers. Below it, `CatalogStockDetailsCard` gets `uiState.stockDetailsUIModel` along with MRP, PTR and selling-price focus callbacks, tax-rate selection, document extraction, add-category workflow hooks and a `false` flag before the last argument. The price-and-tax and product-codes cards already come from pdpV2. These two sections are the ones still wired to the older models.

The pdpV2 cards want different inputs. The basic info card takes `basicInfoCardData`, units, HSN state, barcode and image callbacks. The stock card takes `stockDetailsData` with vendor state, vendor name, search and selection callbacks, documents picked, toggles and delete. So I swap the product-details card for `CatalogBasicInfoCard` and pass the stock card the pdpV2 data and the matching callbacks from `actions`.

I keep the adapting at the call site and don't touch the card or view-model signatures. The card reports text changes with a string key, but the view model expects `BasicInfoFields`. I turn the camelCase key into the enum name: a regex puts an underscore before each capital, the result is uppercased, and then it goes to `BasicInfoFields.valueOf`. The card also hands back a generic selected item, which I cast to `CategoryItem` before calling `onBasicInfoSelected`. HSN selection gets wrapped in `CatalogHsnRadioOption`, with `it.hsn ?: ""` used for both string parts. A nullable product id only goes to `onProductIdSelected` when it is non-null. `onCategoryClick` gets wrapped in a lambda to fit the slot. The other route would be to retype the card callbacks or add `BasicInfoFields`-typed actions. That would spread into shared pdpV2 code, so I leave it for later. Callbacks this screen has no behaviour for yet become `{}`.

These adapters can fail. `valueOf` throws if a key doesn't map cleanly, for example keys that contain acronyms or consecutive capitals, so I need to check every key the card emits against the enum names. The `as CategoryItem` cast throws if the card ever sends another item type. A missing HSN gives an empty code and label, which the view model probably has to treat as "no selection". All arguments are positional, so I have to check each slot against the card's parameter order. This matters most for the runs of empty lambdas, where a shift would compile but route a callback to the wrong place.

Other places need to change with this. `uiState` must expose `basicInfoCardData`, `units` and `stockDetailsData`. `actions` must expose `onBasicInfoTextChanged`, `onBasicInfoSelected`, `hsnState`, `onBarcodeValue`, `onImageUpload`, `onCheckedChanged`, `onImageRemoved`, `validateBasicInfo`, `vendorState`, the vendor callbacks, `onDocumentsPicked`, `onToggleChanged`, `onDeleteClicked` and `onCustomImageChanged`. The `ProductDetailsCard` import gets replaced. The old action members that are no longer passed in may now be dead and still need a look. There is also a separate, name-only basic info card for the in-store flow, but this adaptive view uses the full one.

Tests should check that editing the product name reaches `onBasicInfoTextChanged` as `BasicInfoFields.PRODUCT_NAME` with the typed text. They should also check that a two-word key converts correctly, that picking a category calls `onBasicInfoSelected` with the same `CategoryItem`, and that an HSN option with a null code forwards empty strings. A null product id must not reach `onProductIdSelected`, and firing any of the no-op callbacks must not crash or change state.